The crash reporter keeps the game's current start time in a field named `currentTimeMillis`. It is read back from stored preferences under the key "currentStartTime" and then subtracted from `System.currentTimeMillis()` in several places. Because the field and the clock call share a name, expressions like `System.currentTimeMillis() - currentTimeMillis` are easy to misread or to get wrong when editing. The field should have a name that says it holds the stored start time. Behaviour must not change: the same values should still be logged and reported.

Right now the crash handler has a private long, `currentTimeMillis`, commented as the game's current start time. It is filled in one place, from `WFSPUtil.getLong(mContext, "currentStartTime", System.currentTimeMillis())`. It is read in three places. The first is the init-time log line, which subtracts it from the clock. The second is the `d8` run-time entry in the report JSON. The third is the upload-complete callback, where `needTime` falls back to `currentTime - currentTimeMillis` when `crashStart` is 0. In the first two, a field and a JDK static method have the same identifier in one expression. That is the whole problem: nothing computes wrongly, but the code is hard to read and easy to break.

I'll rename the field to `currentStartTime`, matching the preference key it is loaded from, and update every read and write. I'm not changing the preference key or the computation. Stored data and reported values stay as they are, and the SDK-side key has to stay stable anyway. Wrapping the subtraction in a helper was an option, but the three uses differ enough (log, JSON, conditional) that a clear name is enough. This goes with similar naming cleanups elsewhere in the SDK, such as the ad utilities and the channel adapter.

One quirk stays. When crash collection isn't enabled, the field is never loaded and stays 0, so the init log prints the raw clock value instead of an elapsed time. The comment next to that log line describes this and needs updating to the new name, not removing. The `d8` comment, with its example of start 1000 and now 61000 giving 60000 ms, still holds. The `needTime` comment about measuring from the game start when no crash happened also still holds.

Since this is a private field, nothing outside the class should refer to it, but I'll search the project for the old name to confirm that. For tests, it's enough to pin down that `d8` still equals the current time minus the stored "currentStartTime" preference value. It's also worth checking that the upload timing uses that same start time when `crashStart` is 0.